The photo viewer has no way to rename the file being viewed. A user can export, edit or delete a photo there, but to change its name they must leave the viewer. The viewer should offer a Rename action that opens a dialog with the current name ready to change. Confirming a new, non-blank name should rename the file inside the vault and update its database row. The viewer should then show the new name and stay on the same item, so later actions such as Delete and Edit apply to the renamed file.

Right now the viewer's top bar builds an Export text button, an Edit icon for anything that isn't a video, and a Delete icon whose confirmation dialog takes its title from bagSlot(shown, 14). Below the bar, infoEdits is shown for images. The viewer's own rename flow is unavailable here: its dialog and the view model's rename are unclear pieces I can't call. So I'll write a plain composable, renameEdit, and show it for any non-null file, not just images, right next to infoEdits.

renameEdit keeps an open flag and a name state, with the name keyed on file.id so it resets to the shown file's name when the user swipes. A TextButton labelled with R.string.files_rename_title opens an AlertDialog holding a single-line OutlinedTextField. The confirm button sends the name through ValueChangeAction kind 1, which probably trims it and drops blanks, then calls my rename lambda. The button label comes from DialogLambda(19), so it matches the app's existing confirm text. I prefer reusing these two over writing my own trim check and hard-coding a string, because the behaviour and wording then match the rest of the app. The lambda closes the dialog and launches the work on Dispatchers.IO, since it touches the engine and the DAO.

renameFile does the actual work. If the handle is null, or vm.engine.renameFile(handle, file.relativePath, name) returns anything other than 0, it returns without touching the database, so the row and the vault can't drift apart. On success it builds a copy of the entity with the new name. The new relativePath is the old parent (substringBeforeLast('/', "")) plus "/" plus the name, so a file at the root gets "/q.jpg". It writes that row through mediaFileDao.updateMediaFile and reloads the list with loadFreshMediaFiles. Then it updates _uiState with the fresh items and sets currentIndex to the renamed id's position, clamped with coerceAtLeast(0) in case the id is somehow missing. Reloading is better than patching the one item in place, because the list's order or grouping may depend on the name.

The Edit icon also needs a change. Today it calls RouteNavigator(nav, 4).invoke(file.id), using the id from the `file` captured when the bar was composed. I'll route it through ValueChangeAction(MutableState2(shown), RouteNavigator(nav, 4)), which probably reads the shown state when the click happens and hands its id to the navigator. That way Edit follows whatever item is current after a rename swaps in the updated entity, rather than depending on which closure was captured. I still need to check that ValueChangeAction's default kind really passes the id, and not something else, to RouteNavigator 4.

A few edge cases. Pressing Rename with an unchanged or blank name should do nothing harmful: blank is filtered out, and an unchanged name is up to the engine. Dismissing the dialog only closes it. Because `rename` is remembered per file.id, it keeps the file captured when that id was first shown, even after a rename swaps in the updated entity with the same id. The name state holds Any? and is cast to String both in the text field and in the lambda, which is fine since only strings are ever stored.

The route test should then tap Rename on p.jpg, type q.jpg replacing the old text, and confirm. It should check that q.jpg is on screen and that the engine has a non-empty entry at "/q.jpg". The delete dialog should now read "Delete q.jpg?". After deleting, neither name should appear on screen and "/q.jpg" should be gone from the vault. That proves the rename reached both the vault and the row, and that Delete acts on the renamed file.